The list adapters extend a base adapter and view-holder type whose names, o2.b_2 and o2.c_2, are unclear. That makes the adapters hard to read and maintain. Every adapter, this empty-cart recommended-goods grid included, should refer to these types by meaningful, descriptive names, with rendering left unchanged.

Today this recommended-goods cell adapter extends b_2<Goods, c_2> from package o2. Its overridden s hook and its private bindGoods helper both take a c_2 holder, and they call e and l on it to fill the image and name views. The names b_2 and c_2 say nothing about their role, so a reader cannot tell which type is the quick-adapter base and which is the per-row view state. The plan is to point every adapter at app.adapter.QuickAdapter and app.adapter.ViewStateCallback. This file just swaps its imports and the type names in the class declaration and the two method signatures.

I am keeping the short accessors (s, e, l, j, k) as they are. Renaming them would touch every binding body across all the adapters, and this step should stay a type rename only. Many other adapters need the same edit, some of them using fully qualified names. The project has two classes named CartGoodsAdapter, so I have to edit both. A build is the main check. Beyond that, a quick render test should confirm that the image and name still bind to cart_but_img and cart_but_name.